The audio-playback code passes event codes around as bare integers: 26, 22, 24, 25, 3005, 3020, 3030, 3040, 3050, 3060, 1305, and others. These codes are spread across the voice managers, the voice service and the download manager. Anyone reading a sender or an `update` handler has to guess what a number means. Nothing ties a sender to its receivers, so a mistyped number compiles without any warning. Each event code should be named once in a single shared place and referred to by that name everywhere. The values and runtime behaviour must stay exactly the same.

Right now this observer object talks to the rest of playback through `MessageEvent(what, msg)` instances, and `what` is always a bare literal. It sends 26 when a new item starts loading and 3060 just before refetching, so the UI can switch state. It sends 1305 when fetching the play address fails, 22 with a `VoiceStateBean` whose playtime is 0 to show the bottom player, 3050 with the last played period, and 25 and 24 with the success and detail beans. Its `update` handler dispatches on 3005 (replay the current bean), 3030 (play a selected `PeriodBean`), 3020 (next or previous, by a Boolean) and 3040 (download a period). Only the inline comments, some of them in Chinese, hint at what each number is for.

The same numbers also appear in `CourseVoiceManage`, `VoiceService`, `ManagePeroidDownload` and `VoiceManage`. For example, `VoiceManage.notifyMediaSkip` sends 3020, and this object and `CourseVoiceManage` both switch on it. Each value is a contract shared by several files, and nothing in the type system enforces it. A typo such as 3003 instead of 3030 would compile cleanly and the event would simply never be handled. That risk, and the reading cost, is the real problem.

My plan is to put named constants on `MessageEvent` itself, in its companion, and replace every literal with them. That way the name lives next to the type that carries it. This one object needs `MSG_OB_LOADING`, `MSG_OB_PLAY_NET_MANAGE`, `MSG_OB_PLAY_ERROR`, `MSG_OB_PLAY_STATE`, `MSG_OB_PLAY_START_ALI`, `MSG_OB_PLAY_SCCESS`, `MSG_OB_PLAY_DETAIL`, `MSG_OB_PLAY_START`, `MSG_OB_PLAY_BY_SELECT`, `MSG_OB_PLAY_TO_NEXT` and `MSG_OB_PLAY_TO_DOWN`. I keep the `SCCESS` spelling as it is, so the sender and receiver sides match. I considered an enum or a sealed class, but that would change the `what` field's type. Every `when` across the project, including receivers I haven't touched, would then need rewriting, which is well beyond a naming cleanup. I also considered a constants object private to each file, but that would recreate the duplication the change is meant to remove. Int constants in one place keep the same wire values, and `when` branches on them still compile as they do now.

The edge case that matters is value preservation. Each constant must equal the literal it replaces exactly. `MSG_OB_LOADING` must still be 26 and `MSG_OB_PLAY_TO_NEXT` must still be 3020, and so on. Otherwise any handler that still uses a raw number would silently stop matching. The constants should also be compile-time `const val`s, though `when` branch conditions do not require it. Payload contracts stay untouched: 3030 still carries a `PeriodBean` and 3020 a Boolean, and the unchecked casts stay as they are.

The sweep has to be complete in the same change. `CourseVoiceManage` uses 22, 26, 3060, 3050, 25, 24, 3040, 3030 and 3020, and its `update` also has a 2330 branch to look at. `VoiceService` uses 23, 22, 190, 19, 3020 and 2310. `ManagePeroidDownload` sends 26 with true or false, and `VoiceManage` sends 3030 and 3020. Those files need the same replacement, so the companion also needs names such as `MSG_OB_PLAY_PAUSE`, `MSG_OB_PLAY_COUNT_TIME`, `MSG_OB_PLAY_URL_LOADING` and `MSG_OB_PLAY_MINU`. Activities and fragments that observe these events probably compare against the same literals, so I still need to search the project for remaining numeric `what` comparisons.

For testing, the cheapest useful check is a unit test that asserts each constant's numeric value, for example 26, 22, 3020 and 3030. That guards against an accidental renumbering. Beyond that, a test could send `MessageEvent(MSG_OB_PLAY_TO_NEXT, true)` through the notifier and confirm that the managers' `update` handlers still react. That would show senders and receivers agree after the rename.